Swipe actions for device classes are identified by bare integers: 12 is power on, 13 is power off, and 17 is always offered. These numbers are repeated across many device classes, both where actions are offered and where they are handled. That makes the code hard to read and lets the two places drift apart. Every device should refer to these actions by shared, meaningful names.

In McbLightSlave, getSwipeActions always sets bit 17. While the device is online it also sets 13 when the light is on and 12 when it is off. doSwipeAction maps 12 to on and 13 to off, and hands everything else to the superclass. The same literals recur in McbWunengSlave, YsLightDev, WunengDev, SwitchPanelSlave, LedeLightDev and others. Their comments keep restating what the numbers mean, and in one place 17 is called rename and in another a timer mark. I'll add named constants on EnhBitSet, since that is the type that carries these bits, and use them at every set and case site. Per-class constants would just scatter the definitions again.

The values must stay exactly 12, 13 and 17, and they must be compile-time constants so they still work as switch case labels. Behaviour should not change at all. Some sites in other classes still use bare literals, such as the ternary in YsLightDev and the clear calls in McbWukongSlave, so they need a separate look. A test should check that online and offline, and on and off, still produce the same bit sets as before.